The enrollment screen can be preconfigured with a login name and an enrollment code. Today it still reads the username and enrollment code from the visible form fields, and those fields may be empty when the values come from configuration. As a result, the password-change handoff and the "already enrolled" check get wrong or blank values, and the form stays invalid when no code is typed in. Application-level enrollment is also blocked by the password requirement. The configured values should be honoured wherever the typed ones are used today.

Right now `onFailure` builds the `ChangePasswordActivity` intent from `usernameField` and `enrollmentCodeField`. It also checks `service.getEnrolledUsers()` against `usernameField`. When `hasLoginName()` is true, the username comes from `config.getUsername()`, so the field probably holds nothing useful. The same goes for the code when `config.getEnrollmentCode()` is set. `isFormValid` has two problems. With a login name it always demands a valid password. Without one it always demands a typed enrollment code.

In `onFailure` I'll compute one `loginName` up front: `config.getUsername()` when `hasLoginName()`, otherwise the field text. I'll use it for both the password-change intent and the enrolled-users lookup, so the two paths can't disagree. For the enrollment code I'll prefer the configured value when `StringUtils2.isNotBlank` says it is present, and fall back to the field otherwise.

In `isFormValid`, the login-name branch will accept the form when `service.isApplicationEnrollment()` is true. In that mode a user password probably isn't the credential, though I should confirm what that method means. The other branch will only require a typed code when the config has none. I could overwrite the form fields with the config values instead. That would leak configured values into editable UI and still leave `usernameField.setText("")` clearing things oddly, so reading config directly is cleaner.

Edge cases:
- A blank-but-non-null configured code must fall back to the field. Using the same `StringUtils2` blank checks in both places handles that.
- The password passed to the password-change screen still comes from `passwordField`, which is intended.

Tests should pin down four things:
- With a configured username and code, a `PasswordChangeRequiredException` forwards those values.
- The already-enrolled redirect matches on the configured username.
- The form is valid with an empty code field when a code is configured.
- With a configured login name, application enrollment passes validation regardless of the password.